The chat send presenter does not compile. It imports a string helper, StringUtils2, that the project no longer offers; the shared helper is now StringUtils. Its draft loading and saving also call RxJava chain methods under short, unclear names (v, x, C) that are not the library's API. The presenter should build against the current utilities and standard RxJava 2, with draft loading, draft saving and sending text comments behaving as before.

This presenter uses StringUtils2.isEmpty in two places. One is finishTextComment, which sends text with the uploaded files only when the text is non-empty and then clears uploadedFiles. The other is saveDraft, which saves a draft only when a room is set and the input is non-empty. The shared helper in com.lanvaza.utils is now StringUtils, and other presenters are moving to it in the same pass, so I switch the import and both call sites and keep the same isEmpty semantics. In loadDraft, the chain from draftLogic.getDraft(roomId) uses .v(...) and .x(...). From the mainThread scheduler argument and the lambda, these are clearly meant as observeOn and subscribe, so I write those. In saveDraft, draftLogic.saveDraft(draft).C() is a bare fire-and-forget call, so subscribe() with no arguments fits.

I keep the current behaviour and do not add error handling or store the draft Disposable, even though a failed save goes unhandled. That would be a separate change. The guards for a null room and empty input stay as they are. I should check that getDraft and saveDraft return RxJava 2 types that offer these methods. I should also search for any other StringUtils2 or odd single-letter Rx calls left in this file. A test should confirm that empty text sends nothing but still clears uploadedFiles, that an empty draft is not saved, and that a loaded draft is applied on the main thread.